The result-type factory methods are named inconsistently across the codebase. Some call sites use Result.failure, Result.Success or Result.Failure, others VoidResult.success or VoidResult.Failure. The screenshot failure paths in PlaybackOverlay are among them. I want every call site to use one naming convention so the result API reads the same everywhere.

In PlaybackOverlay, taking a screenshot from renderer.textureView.getBitmap can fail in three ways: an OutOfMemoryError, any other Exception, or a null bitmap when the surface is unavailable. Each builds an AdException with its own ErrorCode and wraps it with Result.failure. Elsewhere, errors are wrapped as ofError and values as ofValue, while VoidResult success uses ofSuccess and VoidResult errors use ofError. The capitalized Success/Failure and the lowercase success/failure variants are the odd ones. So I switch these three sites to Result.ofError and leave the error codes and exception arguments as they are.

The same rename reaches MovieResourceCacheManager, HttpUrlConnectionWrapper and CacheStorage. I should search the whole project for remaining uses of the old names, and then probably remove the old factories from Result and VoidResult so they cannot come back. Behaviour should not change. A test should check that each of the three screenshot failure paths still gives an unsuccessful result carrying the expected ErrorCode.